The confirmation model classes check their required constructor arguments and compare fields in equals through a helper named U2.j_2, using its methods e and a. The names say nothing about what the calls do, so readers have to look them up before they can trust the null handling or the equality rules. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour: the same required fields, the same messages and the same equality results. Other model and validator classes should follow the same convention.

ProviderMutationRequest takes twenty constructor arguments. Six of them are passed to j_2.e with their own names as the message: accountId, endpointId, providerOrderId, action, origin and attemptId. The comment above those calls says all the other fields may be null. The copy-style method further down first calls getClass() on the source, which forces a failure on a null source. It then runs the same six j_2.e checks on the values it is about to pass on, and builds a new instance. The equals method runs j_2.a over every String field and over the boxed number and snapshot fields, while the two enums, the delivery outcome and the two booleans are compared with ==. So j_2.e is clearly the "this must not be null" guard, and j_2.a is clearly a null-tolerant equality.

The problem is only naming. j_2 is an unclear name, and nothing at the call site says what e and a do. The comment even has to explain that the fields "are each passed to j_2.e". Kotlin's own runtime already has well-known entry points for these jobs. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual is the null-safe equals. ProviderOrderValidator and ProviderConfirmValidator already import kotlin.collections.SetsKt and kotlin.text.StringsKt, so the project is already tied to that runtime, and pulling in Intrinsics adds no new dependency.

I could add a small local helper with readable names, or write out Objects.equals and explicit null checks by hand. A local helper would just be another name to learn. Hand-written checks would change the exception type or message text that callers might depend on. Intrinsics keeps the (value, "name") call shape exactly, so I can swap the class and method name in place. The string arguments stay unchanged, and the comment changes to name the new call.

The edge cases are about behaviour staying the same. areEqual must treat two nulls as equal and null against non-null as unequal, which is what equals needs for delegatedSessionId, distanceM, fareKrw, completionSnapshot and the other optional fields. I'll leave the enum and boolean comparisons with == alone. The copy method's getClass() guard and its order of checks stay as they are. hashCode lies outside the part I'm editing, so I won't claim anything about it beyond leaving it untouched. Whether the exception thrown by checkNotNullParameter matches what j_2.e threw is probably true, but any test that asserts on the exception type still needs a look.

The same swap applies across the package and its neighbours. UnresolvedOrderMutation and OrderDetailRequest get the same import change, e to checkNotNullParameter and a to areEqual. OrderHistoryOutboxEntity uses the fully qualified U2.j_2 form, and its doc comment about the seven NOT NULL columns needs rewording. The two validators also use j_2.d after toUpperCase, which maps to checkNotNullExpressionValue with the same "toUpperCase(...)" message. After that I still need to check whether anything else refers to U2.j_2 before deciding what happens to it.

Tests should pin the contract rather than the call. Constructing ProviderMutationRequest with a null accountId, or any of the other five required fields, should fail and name that parameter. A null delegatedSessionId or fareKrw should be accepted. Two requests that both have null optional fields should be equal. A request with a null field should not equal one where that field is set. The copy method should keep legacyHistoryProofMissing and the untouched fields. Similar equals checks on UnresolvedOrderMutation and the outbox entity, plus the validators' return codes for trimmed and uppercased input, would catch any slip made while replacing names.